After a published data form creates a record, the integration test for builder data over HTTP stops there: it never checks that the form's generated services appear in the services listing. The services are the create action on the submit step and the search. A user whose role exposes them should find them in two ways. The first is a filter-text search over every catalog using the application uid. The second is a query on the current application's catalog using that app uid. Without such coverage, a listing regression would go unnoticed.

In BuilderDataHttpIT, the test posts to the form's submit-create service. It checks that the response carries "Ada Lovelace" and "ST_Start" and pulls the user uid out with a regex. It then moves on to the duplicate-submission failure. Nothing yet confirms that those services can be found through the rest/org/1/services listing. That listing is how a user browses what their role exposes. I want to assert that the listing works from both entry points. One is the global catalog search, where the filter's filtertext is sAppUid, because the generated service descriptions carry that uid. The other is catalog=currentapp with an appuid filter.

I'll loop over the two query strings instead of writing two near-identical blocks. The filter is a JSON value, so it has to be URL-encoded, which needs a java.net.URLEncoder import. The request goes out as "admin" with accept application/atom+xml. The assertion is a 200 status and a body containing both form + "S%5FSubmit$create" and form + "search". Those are the same encoded service paths the test already calls. The check sits before the "again" call so that the listing is verified on a freshly created app. The later assertions stay unchanged.